The Baidu native feed ad worker and its sibling Baidu workers each call the shared base worker under a different name for the same things: the bidding-loss reason, the bidding-mode check and the eCPM conversion. These names don't line up with one consistent API on BaseAdWorker2. The wanted outcome is that every Baidu worker uses the same base-class methods, so they build and act alike, and bidding loss, win and price reporting stay correct.

This worker reports a bidding loss through `getLossReason()` in `biddingECPMLoss`, passing the result to `nativeResponse.biddingFail`. It gates `biddingSuccess` in `onAdShowed`, and the eCPM price set after load, on `isBiddingEnabled()`. Other Baidu workers use `getFailReason`, `getEcpmString`, `needEcpmCalculate`, `shouldReportEcpm`, `toEcpmPrice` and `convertEcpmToPrice` for much the same roles. I'm settling on the base names `getBiddingFailReason()` and `isBiddingMode()`. I keep `convertEcpm`, which this file already uses, rather than keeping a separate alias for each worker.

In this file, only those names change. The null checks on `nativeResponse`, the log calls, the `loadNext()` path for an empty list, and the order of `super` calls stay as they are. The sibling workers need the same renames. Some also use `isSupportCalculateECPM()` for eCPM gating or `reportFail` instead of `notifyFail`. Elsewhere the native data wrappers change to `BaiduNativeAdData`. I should check whether `isBiddingMode()` means exactly what `isBiddingEnabled()` meant, especially compared with `isSupportCalculateECPM()`. A test should pin down three things: in bidding mode a loss passes the base reason to `biddingFail`, and a show calls `biddingSuccess` with the eCPM level; outside bidding mode, no price is set.